The settings screen has three problems. If a log upload finishes after the screen has closed, the callback can crash the app. The password for the parameter settings screen is always the fixed "a", even when a different one has been configured. And when the screen closes without the back key, it stays subscribed to the event bus. All three should be fixed so the screen behaves reliably.

In the log-upload callbacks, success already checks `handler` for null before sending message 1. The `onError` path and the else branch of the success callback ("日志上传失败") call `handler.obtainMessage()` without any check. `onDestroy` sets `handler` to null, so a late upload result after the screen closes throws a NullPointerException. I will put the same null guard on both paths so that a late result is simply dropped.

The parameter-password dialog compares the input against the literal "a". The configured value should be read instead with `SPUtils.get(SettingsActivity.this, "para_pwd", "a")`. The default of "a" keeps current behaviour on devices that have never saved a password. I should check what `SPUtils.get` returns. `equals` against it still compares correctly as long as the stored value is a String.

For the event bus, the comment in NotifyActivity suggests the pairing here is probably also an unregister in `onBackPressed`. When the activity is finished another way, that unregister never runs and the subscriber leaks. I am adding `EventBus.getDefault().unregister(this)` in `onDestroy`. I still need to confirm how a second unregister after the back-key path behaves. NotifyActivity guards with `isRegistered`.

Tests should cover these cases:
- an upload error arriving after destroy does not crash;
- with no saved `para_pwd`, "a" opens the parameter screen;
- with a saved value, only that value opens it;
- after a destroy without the back key, the activity is no longer registered.